On the bank-card SMS verification screen, the view-binding field names do not describe the views they hold. The confirm control is called `hintText`, the verification-code input is `cardNumberInput`, the hint label is `cardNoLabel`, and the send-code button is `submitButton`. Anyone reading the screen or its tests can easily wire the wrong view. The names should match each view's real role and the layout's ids, and the screen's behaviour should not change.

Today the activity builds its `CodeCountdownHelper` on `binding.submitButton`, sets throttled click listeners on `submitButton` and `hintText`, and writes the "本次操作需要短信确认…" message into `cardNoLabel`. In the click handler, the `R.id.btn_confirm` branch checks `cardNumberInput` for emptiness and reads the code from it into `PayAccountBody.validateCode`. The wiring works, but the names lie. `hintText` is the confirm control that the `btn_confirm` case handles. `cardNumberInput` holds the SMS code, not a card number. `cardNoLabel` is the hint. I will rename the binding fields to `btnCode`, `btnConfirm`, `etCode` and `tvHint`. These names follow the `btn_confirm` id style the click switch already uses, and they probably match the other ids in the layout as well, which I still need to check. I considered keeping the old fields and only adding comments, but the names themselves are the problem.

The rename has to go through the binding class, covering its fields, constructor parameters and assignments, and through every use in the activity and in `PayAccountTest`. The renamed views must keep their types, so `btnConfirm` stays a `TextView` and `etCode` an `EditText`. Behaviour should stay identical, and I will not touch the null extras or the unchecked session user. The existing test already covers the flow: tap `btnCode`, wait for the code sent to `MOBILE`, type it into `etCode`, tap `btnConfirm`, wait for the verify screen to finish, and assert that the info and number screens finish while accounts stays open.